The start-screen tests repeat the same walk through the continent list, the country form and the province form just to reach the town form, which makes them long and easy to get out of step. Cleaning that up is wanted. Coverage is also missing for how the saved UTC offset follows the phone's own time zone when the settings point at it. Nothing checks a zone with a half-hour offset. A test should prove that such a zone gives a fractional offset, and it must leave the default zone as it found it so later tests are not affected.

Both c1_choosingIstanbulFillsTheFormAndSaveStoresIt and c2_aProvinceWithoutTownFileOffersItselfAlone spell out the same five steps. They select a continent in the list from getContinentList, pick a country in the first ChoiceGroup of the resulting form, and press getForwardCmd. Then they pick a province and press getForwardCmd again to land on the town form. Only the three names differ. I will pull this into a small private static helper, next to the existing field helper, that takes continent, country and province and returns the town Form. Each test then starts with one readable line, and later tests can reach a town list without copying the sequence again. I am keeping it as a plain helper rather than a setup method, because each test wants a different place.

The second need is in the offset test. It already checks that utcOffsetAfterSave gives 5.0 for one combination. It then sets both source and dst to index 0 and expects 3.0. That 3.0 probably depends on whatever default zone the test run has, so it does not really show that the offset is read from the JVM's default zone. I want to change java.util.TimeZone's default to Asia/Kolkata, save with the same selections, and expect 5.5. That makes the phone-zone path visible, and a half-hour zone catches any rounding to whole hours.

The risk is that the default zone is global JVM state. If the assertion fails and I never restore it, every later test runs in the wrong zone and the 3.0 check right after fails for an unrelated reason. So I take the current default first, set Kolkata, assert inside a try block, and restore the saved zone in finally. I put this between setting the indexes and the existing 3.0 assertion. That assertion then runs under the restored zone and still expects 3.0, which also confirms the restore worked.

The 0.0 delta is deliberate: 5.5 is exactly representable, so any difference means the half hour was lost. Nothing outside the test class needs to change for this.